Throughout the app, view lookups are still written with explicit casts on every findViewById call, such as casting the result to ImageButton, TextView or PhotoView. With current Android libraries these casts are redundant, and lint flags them. They clutter the code and produce warnings. The lookups should read without casts and behave exactly as before.

In this activity's initView, each widget is fetched with an explicit cast: the back ImageButton, the title TextView, the delete ImageView and the PreviewViewPager. The pager adapter's instantiateItem does the same when it takes the PhotoView out of the inflated page. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I remove them and keep the field types, IDs and listener wiring unchanged. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at assignment time, so behaviour under a mismatch stays the same.

I can do this with plain edits and no wrapper or view-binding migration. That keeps the change mechanical and easy to review. The same cleanup goes across the other screens too: the login, password, shop, list and group-member activities and fragments, including their createEmpty helpers. I should probably confirm the compile SDK and support library support the generic signature everywhere, including the fragment's own findViewById. No new test is needed; a build plus a quick launch of the screens covers it.